On the points-shop item detail screen, after an exchange or any reload, the chosen quantity can stay higher than the stock left. The user's points balance also stays stale after returning from the exchange screen. The quantity should stay within stock and the balance should be current.

When the detail loads, the code takes `leftNum` from `getProductLeftCount()`, writes it into `leftnew_num`, and sets the controls' enabled state from it. It never checks `subNum`, the quantity the user picked. So after an exchange brings back request code 2000 and `getThingDetail()` reloads, `now_num` can still show a number above what is left. That return path also reloads only the item and not the user's points, so the balance shown is out of date.

The fix is to clamp `subNum` right after reading `leftNum`. If `subNum` is more than `leftNum`, I set it to `Math.max(leftNum,1)` and update `now_num`. The floor of 1 keeps the picker from showing 0 or a negative number when stock runs out, because the sold-out branch already disables the controls. In `onActivityResult` I call `getUserScore()` next to `getThingDetail()`. A test should pick 5, drop stock to 2 and expect 2, then drop stock to 0 and expect 1, and check that the points refresh on return.